Closing streams quietly in finally blocks is copied all over the codebase. In XCAPI, in several SystemUtils, ApkConfiguration and CmdUtil classes, each stream is closed with its own null check, try/catch and printStackTrace. We want one common way to close them, so the cleanup reads the same everywhere and is easier to maintain.

In XCAPI, both places that load the userinfo properties end their finally block by clearing prop. They then close fis with an inline null check and a try/catch that prints any IOException. The other classes repeat the same pattern for readers, data streams and a FileWriter. The project already has com.talrafen.core.util.StreamUtil, so I will route each of these through StreamUtil.close and import it where needed. I prefer this over a local helper in every class.

I still need to check that StreamUtil.close accepts a null argument and swallows or logs the IOException. If it throws, these finally blocks behave differently. It should take a Closeable, since fis, readers, writers and RandomAccessFile-style streams all pass through it. prop.clear() and the proc.destroy() calls stay as they are. After this, the java.io.IOException imports may only be used by other catch blocks, so I should check each one. A unit test for StreamUtil should cover null input and a stream whose close throws.